Importing a blood pressure CSV breaks whenever a quoted field holds a line break, and every exported suggestion does. Such a row gets split across several lines and is mangled or dropped. Re-importing the app's own export should bring back every record intact. The import screen also has to work with the relocated blood pressure repository.

The import loop reads the file one line at a time with reader.readLine(), treats the first line as the header, and parses each following line as one record. A quoted field with a newline inside, such as the suggestion text, ends the physical line partway through the record. The first half then goes to the parser as a whole row, and the rest shows up as bogus rows. Before anything else happens to a line, I keep appending the next physical line, joined with "\n", for as long as the count of double quotes is odd. Escaped quotes come as pairs, so they never change the parity. That makes a quote count a sound way to spot an unclosed field, and it is cheaper than rewriting the reader into a character-level parser. If the file ends while a quote is still open, the loop stops and the partial row goes through as it is. The join happens before the header check, so a multi-line header would also be skipped whole.

The repository now lives in the repository package, so the import has to change. Its lookup is getRecordById, so the call that used getById changes too. A test should import a CSV with a multi-line suggestion and check the record count and the suggestion text.